On the search result screen, if I press RIGHT to move to the videos tab and then press DOWN right away, before the tab switch has happened, the list below still shows the first tab's results. DOWN should land me in the results of the tab I just focused. Otherwise quick remote users browse the wrong content.

The search result screen switches tabs after a delay. Focusing a tab in searchResultTab schedules the content change, and only later does searchResultListview get repopulated. If DOWN arrives in that window, focus goes into whatever list is currently loaded. That is still the previous tab's items, so the user ends up in the wrong results. I need the screen to act on a pending tab switch as soon as the user leaves the tab bar downward, rather than wait for the timer. Just shortening or removing the delay would cause a reload on every tab crossed while scrolling sideways, so I'd rather keep the delay and apply it immediately when DOWN comes. I still need to check how dispatchKeyEvent and the tab focus listener share that pending state, so the later timer doesn't fire a second, redundant reload.

The test opens the screen by deep link against the stub server and checks that the first tab shows 2 items. It then gives focus to tab index 1 and sends DPAD_DOWN straight away. After settle it expects 12 items, which pins the outcome: DOWN inside the delay still shows the newly focused tab's results.